The fare calendar's best-prices search can't exchange Joda dates with the API correctly. The client's Gson has no knowledge of Joda types, so a departure DateTime in a request isn't sent as the ISO text the API expects, and ISO date strings in a reply can't be read back into DateTime or LocalDate fields. Requests and replies carrying these dates should round-trip as plain ISO strings, with nulls preserved, so the low-fare calendar can be filled.

ApiClient builds a bare Gson and uses it for every request body and response. A plain Gson treats a Joda DateTime or LocalDate as an ordinary object and reflects over its internal fields. Model classes such as AirBestPricesItinerary carry an org.joda.time.DateTime departureDateTime, so serialising one would probably produce a nested object instead of the ISO string the API writes and expects. Reading a string like "2026-12-17" into such a field would fail. One option is to change the models to hold strings. I prefer to keep the Joda types and teach the shared Gson about them in one place. I'll register a small TypeAdapter for each type on a GsonBuilder. On write it emits value.toString(), which for Joda is ISO text. On read it hands nextString() to the type's own parse method (DateTime::parse, LocalDate::parse). One generic adapter that takes a parse function covers both types without duplicating code.

Nulls need explicit handling because a custom TypeAdapter receives them itself. On write, a null should become nullValue(). On read, a NULL token should be consumed with nextNull() and return null, so absent dates stay null rather than throwing. Malformed strings will still throw from parse, which seems right. A test should round-trip a DateTime and a LocalDate through the client's Gson, check that each serialises as a bare ISO string, and check that JSON null reads back as null.